The call and SMS receiver that forwards phone events to the watch compares against bare literals: the BLE connection state against the number 2, the phone state against "IDLE", "RINGING" and "OFFHOOK", and the outgoing-call action against its full action string. A reader cannot tell what 2 means without outside knowledge, and a typo in one of these strings would fail silently. The checks should say what they mean by using the standard Android names for these values, with exactly the same behaviour as today. The same cleanup is wanted in the other screens that gate on connection state.

Today the receiver decides whether to write to the watch by checking BleManager.getInstance().getConnectionState() == 2, and it does this in four places: twice on the SMS path (once before building the text and again right before writing, since the state may change during the contact lookup and encoding), once in sendIdleCallInfo, and once at the end of the phone-state branch. The phone-state handling branches on the strings "IDLE", "RINGING" and "OFFHOOK" to pick the message text and the type byte (0 for ringing or an unknown state, 15 for idle, 16 for off-hook). The outgoing-call branch matches action against "android.intent.action.NEW_OUTGOING_CALL".

None of these values is wrong. 2 is the value of BluetoothProfile.STATE_CONNECTED. The three state strings are the values of TelephonyManager.EXTRA_STATE_IDLE, EXTRA_STATE_RINGING and EXTRA_STATE_OFFHOOK. The action string is Intent.ACTION_NEW_OUTGOING_CALL. The problem is readability and fragility. A reader has to know that 2 means connected, and a misspelled literal would compile and simply never match. Switching to the framework constants makes each comparison say what it means and lets the compiler catch a misspelled name. Because every constant has the same value as the literal it replaces, behaviour does not change at all.

I keep the "NEW_OUTGOING_CAL" marker in lastCallState as a literal. It is the receiver's own marker, not a framework value. The comment there already says it has to match the literal in the phone-state branch exactly, and tying it to a platform constant would wrongly suggest it comes from Android. I also leave the order of the checks alone: the outgoing-call early return, the missedCallCount update for every non-IDLE event, and the delayed IDLE handling through handler.postDelayed that returns before the frame-building code. This work only renames comparisons. Changing how those paths behave belongs in a separate piece of work.

For the edge cases, state can be null or something unexpected. The comparisons keep the constant on the left, so a null state still compares false without throwing, just as it does with the string literals. An unknown state still gets type byte 0 through the final else. The IDLE branch inside the type-byte selection still cannot be reached, because IDLE returns earlier; the constant swap leaves that as it is. BluetoothProfile needs a new import. Intent is already imported. TelephonyManager is probably already imported because the receiver works with phone-state broadcasts, but I still need to check that it compiles.

The other files need the same treatment so the connection check reads the same everywhere: ReminderSettingActivity, AddAlarmClockActivity (which can also use Settings.System.TIME_12_24 in place of "time_12_24"), GoalSettingActivity and DeviceFragment. In DeviceFragment the comment saying that 2 equals BluetoothProfile.STATE_CONNECTED now describes something the code states directly. The comment in ReminderSettingActivity about "connection state 2" is still accurate, although it could be reworded. I will also search the project for any remaining "== 2" checks against getConnectionState and for other hard-coded phone-state strings, so the replacement is complete and not partial.

Since this must not change behaviour, a test should pin down the existing mapping. A RINGING intent with a connected BleManager produces a frame with type byte 0. OFFHOOK produces 16. IDLE posts sendIdleCallInfo, which writes a frame with byte 15. Nothing is written when the connection state is anything other than connected. An SMS while connected writes a frame, and one while disconnected does not. A NEW_OUTGOING_CALL intent still sets the marker, so later non-IDLE events are ignored. Running these tests before and after the change shows that swapping in the constants changed nothing.